In the video article search, typing a new keyword does not clear the videos found for the previous keyword. Searching "爬山" and then "第三章" should leave only the chapter note. Instead the hike result is still there alongside it. Each new key should replace the list so results match what the user typed.

VideoArticleSearchVideoFragment.newInstance takes a LiveData key and requests /circle/notAuth/indexList whenever the key changes. The symptom is that a second key leaves the earlier rows in the adapter. Probably the response is always appended as if it were the next page, and the paging state and data are never reset when the key changes. The fix belongs in the fragment's key observer: treat a changed key as a fresh first page that replaces the data, and keep appending only for load-more on the same key. Clearing the adapter before the request would also be needed, but a late response from the old key could still land, so that deserves a look.

The test hosts the fragment in userHome(), sets "爬山", and waits until items(...) on R.id.recyclerView is above zero. It then records mark(), sets "第三章", waits for sent(mark, "/circle/notAuth/indexList"), and idles briefly so the reply can be applied. It asserts the adapter holds exactly one VideoInfo with id 2, which is 周二's chapter note.